The app still talks to its care-centre service over plain HTTP. That exposes the children's and parents' identifiers that go along with every call. The service address should move to HTTPS so these calls travel encrypted. The tests should prove the app no longer relies on plain HTTP anywhere.

Once URL_BASE points at an https address, the JVM routes the app's calls through https.proxyHost and https.proxyPort, not the http settings. So the test base has to start the stub service with a TLS side and point the https proxy at it. Tests that simulate an unreachable or fixed-response service have to swap the https port instead of the http one. The http proxy stays pointed at the plain port, which means a stray plain-HTTP call would quietly succeed and hide the problem.

For the child bar test, I want proof that the screen works with HTTPS alone. I'll open a ServerSocket on port 0, close it, and set http.proxyPort to that dead port. Then any call that still goes out over http fails, and the test asserts that the child pages still render with names like "Emma Tremblay". That is a stronger check than asserting on the URL constant. The base class probably resets the property before each test, so this override stays local to the test.